On the discussion list screen, when the backend answers with a status other than "ok", or with a reply that cannot be parsed, nothing happens. The user sees no error and the old list just stays. Such answers should be reported the same way a failed request is, so the user knows the load did not work.

Right now the response listener in DiscussionListActivity parses the JSON and replaces mTopicsArrList only when status is "ok", then calls afterLoadingTopics. Any other status falls through silently. A parse exception is only logged through Utility.LOG. In both cases the user gets no feedback, and whatever the listener's onError does (probably a toast, maybe more) never runs. The fix is to route both paths into the listener's own onError: a non-ok status becomes a VolleyError built from the raw response, and a caught exception becomes a VolleyError wrapping it. The previous list and adapter still stay untouched. I'm reusing onError rather than adding a separate message path so that every failure is handled in one place.

The same gap exists in DiscussionTopicsFragment and in BusListActivity's catch block, so those need the same treatment. In the fragment, onError also has to guard against getActivity() being null before it shows a toast. I should check what this activity's onError does and whether it has a similar lifecycle concern. A test using the shared BackendAnswer shadow should feed a non-ok status and also malformed JSON. It should then assert that the error toast appears and that the existing list is unchanged.